The application class still imports AppLogger from a package that no longer matches where the rest of the app gets the logger, so the logging import is inconsistent and may not resolve. AppsFlyer should also be identified using the other device-id helper in DeviceInfo.

Right now App imports AppLogger from com.applog.util. The other modules are being pointed at com.util.log, so I am making App use that same package. Otherwise it is probably the one class whose logger does not resolve and the build breaks. Only the import changes. The calls to AppLogger keep their shape, assuming the class in com.util.log has the same API, which still needs a quick check.

In onCreate, the AppsFlyer setup passes DeviceInfo.getDeviceId(this) into the b(...) call. I am switching that to DeviceInfo.getDeviceId2(this), probably so AppsFlyer gets the identifier the rest of the app uses. I need to confirm that getDeviceId2 never returns null on first launch. The a(...)/b(...) method names on AppsFlyerLib are unclear. Elsewhere the event call is being moved to trackEvent, so I still need to check that a and b here resolve against the SDK in use. A test should check that App compiles and that initialization passes getDeviceId2's value to AppsFlyer.